RefreshRoadImpl no longer builds now that RefreshRoadApi is declared as a plain interface extending ApiLifecycle. Its init and release hooks still register and unregister through a `RefreshRoadApi.instance` accessor. The implementation must still register as the active RefreshRoadApi on init and unregister on release, so route-guide listeners keep working.

Right now onInit calls RefreshRoadApi.instance.register(this) and onRelease calls RefreshRoadApi.instance.unregister(this). RefreshRoadApi is now an interface that extends ApiLifecycle and only declares the add and remove methods for CheckOtherRoadListener and StaticRouteListener. It has no `instance` member, so both calls no longer resolve. Registration now lives with ApiLifecycle. I'll route both hooks through ApiLifecycle.DefaultImpls.register(this) and unregister(this) and keep the pairing symmetric, so release undoes exactly what init did. I won't add an `instance` holder back onto the API interface; that would duplicate what ApiLifecycle already provides. I still need to check what ApiLifecycle's register and unregister actually do with the passed instance.

The rest of onRelease stays as it is. It clears checkOtherRoadListeners, while static route listeners stay registered after release, as the existing comment notes. A test should pin three things. After onInit, this impl is the registered RefreshRoadApi. After onRelease, it is unregistered and checkOtherRoadListeners is empty. A second init/release cycle re-registers and unregisters cleanly. I should also look for other implementations or callers that still use RefreshRoadApi.instance, since they probably break the same way.